Picking a saved payment method in My Account opens the update screen with the wrong data. Cards are not matched to their record, bank entries may resolve wrongly, the default flag isn't the picked method's own, and the cardholder name field shows an unrelated value.

Today onPaymentPicked passes getUnits() as the id for currency "1" and getSortField() otherwise, along with the fragment-wide defaultPayId. The update fragment matches paymentId against getTheme(), and it reads getUnits() as the full card number. So a card is sent with its card number as the id, which can never match, and the fields stay empty. The card id lives in getTheme(). The bank id is probably in getViewMode(), which I still need to confirm in the model. The default flag should come from the picked record, probably getPageSize(), not a shared field that may be stale. The Billing_Screen branch stays as it is.

Fixing only the caller is not enough. The update fragment fills cardNameInput from getLocale(), so I also point it at a proper cardholder-name accessor. Tests should pin that picking a card shows its holder name and masked number, and that a bank pick resolves to the right record. They should also check that the default flag matches the picked item.